Deleting a tree node that has several children does not cleanly remove its whole subtree. The recursive delete can fail partway or leave some child nodes and links behind. Deleting a node should reliably remove every descendant and every link beneath it.

In deleteNode, after resolving nodeId, I fetch the node's child links with selectNodeLinks and call deleteNode recursively for each one, passing link.index. The loop runs forward from the first link. Each recursive call removes the row in treeLinks matching tree_id, parent_id and idx. Probably it, or nearby code, then closes the gap by moving the later siblings' idx down. If so, the indices in the array I fetched go stale after the first deletion. The next call targets an index that now holds a different child, or no child at all, so it returns -1 or skips a subtree. I still need to confirm exactly how the indices shift.

Deleting from the last link back to the first avoids this. Removing a higher index never moves a lower one, so each stored index stays valid when its turn comes. I could instead re-query the links on every pass, or always delete the first index. Walking the array backwards is cheaper and keeps the code's current shape. No other code has to change.

A test should build a node with at least three children, some with their own children, and delete it. It should then check that the call does not return -1 and that no descendant nodes or treeLinks rows remain. The case of a single child or no children should behave the same as before.